Across the UI code, view visibility is set with raw integers such as 0 and 8 instead of the named Android constants. That makes intent hard to read and easy to get wrong. Calls like the one in LocalVideoUpdater should state visibility by name.

In LocalVideoUpdater, when there is no pip view but localViewport is non-null, callVideoContainer.setVisibility(0) runs before the local viewport is sized to cover the whole area. The 0 means View.VISIBLE, but a reader has to know that. Several nearby classes carry comments whose only job is to explain what 0 or 8 mean. I'm replacing the literal with View.VISIBLE, which is the same int, so runtime behaviour does not change.

This file has no android.view.View import yet, so I need to add one next to android.content.res.Resources. The same cleanup applies across other classes (PictureInPictureView, CallQualityTask, the adapters and so on). Where a comment only decoded 0 and 8, it can go. Some spots, such as a '\u0000' argument or a getVisibility() != 0 comparison, probably deserve a later look too. No test is needed beyond confirming that the build compiles and the container still appears.